The start test only checks that the config file and the power-claims data file exist on disk after the game stops. It never checks that what was saved can be loaded back. A world could write those files and still come back with its claims or gamerules lost, and the test would pass anyway. The test should prove that a power claim and a changed gamerule survive a full stop and restart of the same world. It should also check that the config command reports the real config path inside that world and the expected default policies.

Today theStartedGameRunsTheModsCommandsAndKeepsItsFiles starts the game on a temp world and exercises /sbs config, the uniquePowers toggle, /gamerule and an unknown command. After stopping, it asserts with Files.exists that serverconfig/sbs-server.toml and data/sbs_power_claims.dat are present. That only proves the files were written. It says nothing about whether the saved state loads back. The config check also matches just the relative tail "serverconfig" plus separator plus "sbs-server.toml", so a path outside the world would still pass.

I'd rather assert on behaviour than on file names, because the filenames are an implementation detail. Before stopping, I'll give Dev sbs:raven so there is a claim to persist. Then I start a second Example on the same world directory. I assert that /sbs claims lists "- Raven - Dev" and that /gamerule sbs:uniquePowers still reads true. The second instance must be stopped too. The config line should contain the full path built with world.resolve, which ties it to this world. It should also show the default policy summary "unique=USE_GAMERULE, first-join=USE_GAMERULE, op-only=USE_GAMERULE, rituals=USE_GAMERULE". The Files import is no longer needed, and the test name changes to say it keeps its world. Whether Example.start can cleanly reopen a world it has already used is something I still need to confirm.